Several test classes each keep their own private helper for listing the names shown in a list's rows, and the copies disagree: some skip the footer, some handle grids, only the latest-favourites one reads month headers. The test suite should use one shared behaviour, so the copies cannot drift apart.

The favourites test's own `names(ListView)` walks every adapter position while the adapter is non-null. For each row it reports the `fav_time` text when that view is visible, since that marks a month header, and otherwise the `fav_fileName` text. It never subtracts footer views. The copies in FolderOpsTest, SearchTest, BrowseTest and MainScreenTest do subtract the footer, and BrowseTest's copy also handles a `GridView` through `thumbnail_txtTitle`. None of them knows about headers. I am moving one version into `AppTestBase` that merges all of these: null-adapter guard, footer trimming for ListViews, grid titles, and header labels. In this class I drop the private copy and the now-unused `ArrayList` and `List` imports.

The only behaviour that can change here is the footer trimming. If the favourites list has no footer, `getFooterViewsCount()` returns 0 and nothing changes. If it does have one, the old lists included it, so the assertions in LatestFavoritesTest need a look. The existing assertions should still pass, and header rows should still come back as their month labels.